Validating an RMN invite only succeeds when the agent's profile id equals a single stored invite id. Agents can now hold several stored invites, so validation should succeed whenever the profile id matches any one of them. Otherwise agents with multiple invites are wrongly rejected.

Right now ValidateRmnInviteUseCaseImpl combines the agent profile flow with agentStoreRepository.observeInvites() and emits true only when the profile id equals the one invite value that flow emits. A null profile gives a null id, so it only matches a null invite. The limit is that a single value is compared, while the store now needs to keep several invite ids. So observeInvites() has to emit a collection, and the check becomes a membership test with the `in` operator instead of equality. The combine, the success mapping and the catch that logs a failed profile Result stay the same, and the KDoc needs to say "one of the stored ids".

Anything else that calls observeInvites() or writes invites to the store has to move to the collection type; that still needs a look. With a null profile the result is now true only if the collection holds a null entry, which probably depends on the element type. Tests should cover: a match on any element, no match, an empty collection giving false, a null profile, and a failed profile Result still going through the catch path.